The binding classes' constructors take their component parameter as `androidx.databinding.f_2`, a name that is unclear and hard to read or match to the data binding API. They should take the component under a readable type name, `DataBindingComponent`, consistently across all binding classes, so the code can be understood and maintained.

In ImageBinding2 both constructors take the component as `androidx.databinding.f_2`. The public one hands it straight to `ViewDataBinding.f1` with a count of 1, and the private one passes it to the superclass. The name `f_2` tells a reader nothing, and many binding classes use it the same way. The intended type is the data binding component, so I am renaming the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. Nothing else changes: the `f1` call, the count of 1, the `super(component, root, 1)` call and the `imageView` setup stay as they are.

This has to land together with the type rename itself and with every other binding class that references `f_2`, for example SimpleTextBinding, ChartCardBinding and CardBinding5. Files that import `f_2` need the import updated. The same sweep also touches `n_2`, which becomes `ObservableField`. I am not adding an alias or an adapter for `f_2`; a straight rename keeps the call sites simple. The real check is that the whole project compiles with no `f_2` references left and that the bindings still inflate and bind as before.